On the metering plug, the timer list does not reliably act on the plug being viewed. Toggling a timer row or opening it for editing can target whichever plug was looked up last, and the edit screen is not told which plug it belongs to or that it is a metering socket. Every timer row should act on the plug whose timers are shown. Edits should reopen that same metering plug, so changes reach the right device.

PlugTimerTiming builds its list with Socket_timer_adpter in two places: on first setup and again when a fresh timer list is parsed, where it replaces apk_list and the adapter. That adapter probably resolves its target device from the generic socket screen rather than from this activity. Light_timer_adpter is closer to what I need, but today it looks up the device through SocketControl.getmMac(). It stores the device and devicesend in fields that every getView call overwrites, and the listeners read those fields when they fire. So all rows act on whatever device was fetched last, and its row click starts PeriodActivity without a mac or a metering flag. Rather than patch a second adapter copy, I'll switch PlugTimerTiming to Light_timer_adpter. I'll make that adapter read the plug from PlugTimerTiming.MAC and pass Constants.Metering_Socket and "device-mac" along to PeriodActivity. It's also worth correcting its English weekday labels, such as "Thu Sat" for Friday and Saturday, since this screen will now show them.

The shared-field pattern still means every row acts on one device. That is fine here because all rows belong to one plug. A test should open the timers from the metering plug, feed one timer, and toggle the row. It should assert that the write carries that timerId, and that clicking the row starts an activity with this plug's mac and "MeteringSocket".